Merging audio files in the merger screen runs through our in-house ffmpeg wrapper. We want it to run on the maintained bravobit FFmpeg Android library instead, so we no longer have to carry our own binary-running code. The merge itself must behave exactly as it does now: the same ffmpeg command, the same progress display, and the same handling of skipped bytes.

Right now, once the audio list is written to audios.txt, MergerActivity asks FfmpegRunner.from(this).isAvailable(). If that passes, it runs a concat command through FfmpegRunner with an FfmpegCallback. The command uses "-safe 0" so the list can hold absolute paths, and "-c copy" so the streams are joined without re-encoding. The callback's onStart resets the progress text to 0, and onOutput looks for "Skipping" lines so that skipped bytes are left out of the progress figure. My plan is to swap this wrapper for nl.bravobit.ffmpeg. Its FFmpeg.getInstance(this).isSupported() does the availability check, and execute(String[], handler) accepts the same argument array without changes. The handler becomes an ExecuteBinaryResponseHandler, and the per-line callback there is named onProgress rather than onOutput, so I move the skip-parsing into onProgress as it is.

I keep the command array and the parsing exactly as they are, so output and progress should not change. I still need to compare the rest of the callback methods (success, failure, finish) against the handler's signatures. I also need to add the library dependency and probably drop the old wrapper classes if nothing else uses them. A test should check that a merge of supported files writes the output file, and that progress still leaves out skipped bytes when a "Skipping" line appears.